Call sites that serialize objects to JSON reach the shared Gson instance on SafeDeserializer in more than one way. Some use `gson` and at least one uses `getDefaultGson()`. Every call site should go through one accessor, `defaultGson`, so the codebase stays consistent and the redundant path can be dropped.

In SudGameViewModel, the game-info observer and `onSetScore` serialize beans with `SafeDeserializer.gson` only to log them. All but one of the other callers do the same, whether they build request payloads, log or compute digests. RoomSeatsLayout already reaches the instance as `getDefaultGson()`, and that is the same as the Kotlin property `defaultGson`. So one shared Gson has two names. That makes it unclear whether `gson` and the default instance could ever be configured differently, and it blocks removing one of them. I am standardizing on `defaultGson`, since that name already exists and says which instance it is.

The change is mechanical: each call keeps its explicit type argument, so the output should not change, provided `gson` and `defaultGson` really are the same configured instance. That needs checking in SafeDeserializer before I retire `gson`. Files not yet looked at may still reference `gson` and must be converted too. A test could assert that a sample bean serializes identically through `defaultGson`. That matters most for payloads such as the buy and withdraw JSON strings.